The session validation poller does not fit the rest of the auth code. It sends its request through a static helper, `d_2.s`, whose name and package are unclear and have nothing to do with auth. It also imports `FlagInfo` and `ApiError` from packages that don't match the auth result types. It passes the response's `messages` straight through even though what the result needs is text. Its `when` over the error type may not compile as a complete expression. I want validation to build and behave as before: POST to `auth/validate`, and turn failures into results instead of stopping the polling.

Right now `SessionRepositoryValidateSession1` builds a `ValidateSessionRequest` and casts `repository.sessionApi` to `SessionApiImpl`. It then hands `sessionApi.client` to `d_2.s` together with the `auth/validate` path, a POST `ApiRequest` and `ValidateSessionResponse`. The result is mapped to a `ValidationResult` as follows:
- A success becomes a `LoginSuccess` built from the response fields.
- A `SingleError` becomes an `ApiError` with its code and status.
- A `MultiError` takes the first error's code and a null status.
- An exception becomes an `ExceptionState` holding the message.

The helper indirection is the main oddity. The client itself can make the call with the same arguments, which is probably also how the extend-session, get-session and balance calls should be routed. I'd rather call the client directly than keep a wrapper whose purpose I can't explain. Then I point `FlagInfo` and `ApiError` at the auth-side types through import aliases, so the body keeps reading the same.

Two type details need care. First, `messages` on the response probably isn't a list of strings, so I convert each element with `toString()`. I use a safe call, so a null list stays null, in the same way the code already keeps null flags as null rather than turning them into an empty list.

Second, the inner `when` over `apiResponse.value` is an expression. The compiler probably can't treat `WHGError` as limited to `SingleError` and `MultiError`. So I add a fallback that throws `NoWhenBranchMatchedException` instead of inventing a result for an unknown error kind.

I also still need to check that the cast to `SessionApiImpl` is valid in every place this repository is built.

Tests should pin down the following:
- The request is a POST to `auth/validate`.
- Success messages arrive as strings, and null messages stay null.
- A `SingleError` maps to its code and status.
- A `MultiError` uses its first code, or null when the list is empty or null.
- An exception yields an `ExceptionState`, and polling keeps emitting after a failure.